When the gallery view's thumbnail container is shown again, the code calls an unclear helper, `n_2.a`, from an odd package. That makes the intent hard to follow and ties the screen to an opaque dependency. The reveal should read as what it is: an animated layout transition on that container, with the behaviour unchanged.

In ImageGalleryActivity, when `galleryView.h` is true, the container `galleryView.k_3` is made visible with `setVisibility(0)`, which is View.VISIBLE. If `galleryView.n` is also true, the code first calls `n_2.a(galleryView.k_3, null)`. The arguments are a scene root plus a null transition, and the call comes just before a visibility change. That pattern matches starting a delayed transition, so the helper is probably the support library's TransitionManager. I will import `android.support.transition.TransitionManager` and call `beginDelayedTransition(galleryView.k_3, null)` directly. Passing null keeps the default auto transition, so the animation should stay the same.

I am keeping both guards and the visibility call as they are. Other code that still calls `n_2` needs a look, as does whether the support transition artifact is already a dependency. A test should check that when `n` is true the container fades in and ends up visible, and that when `n` is false it appears at once with no transition.